In the goods order screen, the field that remembers which of the four photo image views opened the picker is called ButtonType. The name is capitalised like a type and says nothing about its purpose: it actually holds a slot key from "1" to "4" that decides which image view and which photo entry receive the picked picture. This makes the photo-result handling harder to read and maintain. The field should get a descriptive, conventionally cased name, consistent with the dismantle screen, and the screen's behaviour must stay exactly the same, including state restored after the system recreates the screen.

Right now GoodOrderActivity declares a private String ButtonType. Each of the four click listeners on mGoodOrderIvOne through mGoodOrderIvFour sets it to "1", "2", "3" or "4" and then calls showBottomSheetList(mContext). onSaveInstanceState writes it into the bundle under the key "ButtonType", onRestoreInstanceState reads it back, and onActivityResult branches on ButtonType.equals(...) to decide which slot gets the first entry of the result from PictureSelector.obtainMultipleResult. The field is never a button type. It is the key of the photo slot that opened the picker. The uppercase leading letter also reads like a class name rather than a field, which is confusing in a file that already juggles several views and lists.

I am giving it the name photoSlot. StartDismantleActivity has the same four-slot pattern and the same misleading field, so I am renaming it there too and updating its Javadoc to describe photoSlot as the slot key that onActivityResult reads. Keeping both screens on one name means a reader who learns one recognises the other. I considered an int or an enum, since the values are a small fixed set. That would change every comparison and the bundle handling, though, which is a real behavioural edit and not a naming fix. So I am keeping the String values "1" to "4" and the equals checks as they are.

The one deliberate exception is the bundle key. I am leaving the string "ButtonType" in putString and getString unchanged and only changing the Java variable on the other side. If I renamed the key, a bundle saved just before an update would not be found after restore. Keeping the literal avoids any chance of a mismatch between save and restore. This rename changes no logic: the same values are assigned in the same listeners, saved and restored under the same key, and compared in the same order in onActivityResult.

Beyond the declaration, every use has to follow: the four listener assignments, the save and restore methods, and the four branches in onActivityResult, in both activities. The field is private, so no other class can reference it. I will still search the project for remaining ButtonType identifiers, ignoring the bundle key strings, to make sure none are left. DismantleFragment gets a similar small clarity rename in iniData, from token to loginBean, because the variable holds the LoginBean object and not the token string. The actual token still comes from getToken() and is passed on as authorization, so its behaviour is unchanged too.

There is no new behaviour to test. What a check should confirm is that the build compiles, and that tapping each of the four image views and picking a picture still fills the matching slot. The most useful case is recreation while the camera or album is open, for example with "don't keep activities" turned on: after coming back, the picked image should still land in the slot that opened the picker. That proves the unchanged "ButtonType" key still carries the value across recreation.